The search-in-database result cell still uses the old `Localizer` API, while the search dialog around it has moved to newer helpers. The cell should use `Localizer2` so that the match-count link text keeps its singular and plural wording and the dialog stays consistent.

SearchResultCell takes a Localizer and builds the link text with localizer.text. When matchCount is exactly one it uses "matchCount.text" with no argument. For zero and every other count it uses "matchesCount.text" and passes the count as a string. The surrounding dialog is being moved onto newer APIs: setPrefSize, spaceVBox/spaceHBox, string-valued PreferenceStore access, and renamed request and result fields such as schemaName and tableName. The cell is the part that still depends on the older Localizer. I'm swapping the constructor parameter to Localizer2 and calling getString with the same keys and arguments, so the branching logic stays exactly as it is.

Whoever constructs this cell, probably createResultCell in SearchDialog, now has to pass a Localizer2 instance. I still need to check where that comes from, for example whether rx already exposes one, since rx.getString is used there. A test should pin down three cases: one match gives the singular text, zero gives the plural text with "0" substituted, and a larger count gives the plural text with that count substituted.